The change-password form on the onboarding screen cannot reach the onboarding view model's error state, loading flag, repository or a background scheduler, so submitting a new password does not work. The form should be able to submit the change, with the network call kept off the click thread.

OnboardingViewModel keeps its error handling in errorHandler, its loading flag in loadingState and its calls in interactor. The change-password click listener asks the view model for other names: errorEvent, isLoading, onboardRepository and scheduler. It passes scheduler to subscribeOn, which covers the whole upstream chain, including the request. Renaming the backing fields would probably break other callers, so I add read-only getters that return the same instances. For scheduler I return Schedulers.io(), since the work is network I/O. That needs the io.reactivex.schedulers.Schedulers import. Scheduler is already imported, so it is worth checking whether the view model already holds an injected scheduler the getter should return instead.

The form needs more from other classes. It reads prefs from LazyLoader and baseUrl from AppPreferences, and it calls clear on ErrorViewModel. Those have to exist alongside this change. A test should check two things. First, the new getters return the very objects behind errorHandler, loadingState and interactor. Second, the change-password request subscribes on the I/O scheduler, not on the calling thread.